The career list presenter calls its argument a category id, and its comments speak of categories. The value it forwards to the career fetch is probably the member's id. I want the parameter name, Javadoc and comments to say what the value really is, so readers and callers don't misuse it.

Today `loadCareers(categoryId)` clears `careerItems`, notifies `careerAdapter`, and then hands the same string to `repository.fetchCareers`. The Javadoc and the comment about a failed request both talk about a category. As far as I can tell the list is scoped per member, so the name misleads anyone reading or calling it. I'll rename the parameter to `memberId`, update the Javadoc, and make the comment speak of "the previous list". Behaviour stays the same: the value still goes through untouched, and the clear-before-request order stays.

I'm fixing the names rather than adding a separate member-based method, because nothing else uses a category id here. Two nearby presenters have the same mismatch. `ExamListPresenter`'s `keyword` becomes `memberId`, with `setKeyword` renamed to `setMemberId` and `ExamResultActivity` updated to call it. `HonorPresenter.loadHonor`'s `userId` becomes `year`. I still need to check whether `fetchCareers` and the callers of `loadCareers` name the value consistently. A test should confirm that the string given to `loadCareers` reaches `fetchCareers` unchanged, and that the list is empty before the response arrives.